PageManager still calls two helper classes by their old names: the static app-context helper AppContext and the sync helper DropboxSync. The rest of the code has already moved to newer names. ClipboardUtil, for example, already gets its context from ScreenManager. While PageManager keeps the old names, the code base is inconsistent and PageManager probably will not build once the old classes are gone. PageManager should use the current names. Its behaviour must not change: opening activities, the delete confirmation, page and document creation, orientation handling and sync-status bookkeeping should all work exactly as before.

PageManager leans on a static helper for almost everything tied to the environment. It uses AppContext.getContext() to start activities and build dialogs, and getActivity() to run UI work and finish the host. It uses getPageLayout() to hide the RootView, getString3() for every localized string, getCurrentDate() for default document names, and getScreenSize() for page dimensions and currentOrientation(). For sync bookkeeping it calls DropboxSync.getInstance(context) and then the static resetPagesSyncStatus or clearDocSyncStatus. A comment says the instance call comes before the static call, apparently so the singleton exists first.

The need comes from a project-wide rename. Other classes already use ScreenManager for the context, activity, page view and strings. ClipboardUtil and PageListActivity are moving from DropboxSync to SectionRegistry in the same sweep. PageManager is one of the places still naming AppContext and DropboxSync. If those names go away, this file breaks, and leaving it behind would keep the inconsistency.

I will do a straight mechanical rename at each call site. AppContext becomes ScreenManager and DropboxSync becomes SectionRegistry, with the same method names and arguments. I considered keeping a thin AppContext that forwards to ScreenManager so this file would not have to change. That would leave two names for one concept, which is the problem this sweep is trying to end. I also considered cleaning up while I am here. That would include caching getContext() in a local in startActivity, or dropping the getInstance call whose return value is ignored. I am leaving both alone. The ordering and the repeated calls may matter, and this should be a pure rename.

Several edge cases have to survive unchanged. In the activity-start path, the helper's context is still tried first, with HandyNoteAndroidApplication.getInstance() as the fallback. If both are null, nothing starts. On an exception, the retry adds FLAG_ACTIVITY_NEW_TASK and goes through the same two-step choice. When the page is missing and no activity exists, the method still just returns and leaves page and document unchanged. Otherwise it shows a toast on the UI thread and finishes the activity. currentOrientation still treats width not greater than height as portrait, so a square screen gives 1. The getInstance-then-static order for the sync helper stays as it is in all four places: deletion, first-page creation and both page-insert paths. clearDocSyncStatus is still called from the worker thread before progressDialog.cancel().

Beyond the call sites, this file's imports probably need the same swap. Whatever other classes still reference AppContext or DropboxSync need a look too, because the old classes can only be retired once nothing names them. I also need to check that ScreenManager really provides every method I rely on: getString3, getCurrentDate, getScreenSize, getPageLayout, getActivity and getContext. SectionRegistry also needs static resetPagesSyncStatus and clearDocSyncStatus with the same signatures. If any of these is missing, a rename alone will not compile.

The first check is that the file compiles with no remaining reference to the old names. A behavioural test should confirm that showStackTrace still starts BugReportActivity with the trace under "appbody.stacktrace". It should also confirm that a null context falls back to the application instance, and that a failed start is retried with FLAG_ACTIVITY_NEW_TASK. Creating a page should still reset the sync status for the new page id under the document's section or docId. A blank docName should still default to the current date, and a blank pageName to the untitled string.